The generator block entity has two per-tick counters named `T` and `T2`. The names say nothing about what each one times, so the tick code, the block class and the tests that read or set them are hard to follow. They need names that state their purpose, with behaviour unchanged.

Each tick, `T` counts up and resets to 0 on the tick after it reaches 200. `T2` does the same against 6, and when `T2` equals 2 the tick checks whether the generator's stored amount equals the energy container's capacity. `T` is read in the block's code as the timer for the glitter insert, and the tests set it to pin when glitter is added. I name them after those jobs: `glitterTimer` and `fullCheckTimer`. A comment on the ID ladder, or some helper, would be weaker than a name the reader sees at every use.

These are public fields, so every reference has to follow. That means the block class, where `timer` is read from the entity, and the generator test, which assigns `T` directly. Anything else that touches them probably needs a look too. The post-increment comparisons, the limits 200 and 6, and the `== 2` check stay exactly as they are. The existing tests should still pass unchanged apart from the field names, which shows the glitter timing is unchanged.